When the server answers an exam paper submission with a non-zero Code, the app does nothing, and the user gets no feedback about why the submission failed. The server's error message should be shown to the user so a rejected submission is visible.

In the answer-submission subscription in LiveCompItemPresenter, the response body is parsed and only Code 0 is handled: the presenter reads RightNum and CorrectRate from Data and calls postAnswerSuccess. Any other code falls through silently. Only the throwable branch shows a toast, and that covers network and parse failures, not business errors the server reports successfully. So a server-side rejection leaves the screen unchanged and the user waiting.

I'll add an else branch that calls getMvpView().showToast with the response's Message field. That matches how the error callback already reports failures, so the view needs no new method. I'll also update the comment. If Message is missing, getString probably returns null, and how showToast handles null still needs a look. A test should feed a non-zero Code with a Message and check that the toast is shown and postAnswerSuccess is not called. It should also check that Code 0 still reports the score.